The expression functions register update flags with bare numeric literals such as 134217728, 16384, 65536 and 32768. Nothing in these calls says what each number means. Reviewers have to hunt elsewhere to learn which refresh trigger a value stands for, and a wrong digit would silently subscribe a function to the wrong event. Across the music/volume package function and its sibling functions, the update-flag registrations should read by meaning rather than by magic number. The flag values and the conditions under which flags are collected must stay exactly as they are now.

This function collects flags only when ec.isCollectingFlags() is true. The "vol" parameter adds 134217728 and then reads the media volume through the VolumeBroker. Every other parameter, including an invalid one, adds 16384 plus feature flag 256. "pos" and "percent" each add 65536 on top of that, and "cover" adds 32768. The numbers are the only record of intent. Some call sites elsewhere already use named constants from org.lansaza.lib.UpdateFlags, such as FLAG_SHELL, so the two styles are mixed.

The fix is to replace each literal with the matching UpdateFlags constant: FLAG_VOLUME, FLAG_MUSIC_STATUS, FLAG_MUSIC_PROGRESS and FLAG_MUSIC_COVER. I also need the import. I still have to confirm that each constant's value equals the literal it replaces, because the point is a rename with no change in behaviour. I could add a local enum or private statics in this class, but a shared set of constants is better, since the same values show up in IndexFunction, ValueFunction, DateFunction and others, and one definition keeps them consistent. I'm leaving the feature flags (256 and the rest) as literals for now. Naming those is a separate pass, and mixing the two would widen the review.

The same substitution goes into the sibling functions: index, count, the shell string, value, weather max, broadcast, location range, the signal average, calendar list and date formatting. That way no update-flag literal is left in these call sites. A test should check, per parameter, the exact set of update flags collected. That means "vol" alone yields the volume flag, "pos" and "percent" yield both status and progress, "cover" yields status and cover, and an invalid parameter still yields status. It should also check that nothing is added when collection is off.